When the inbox opens a new network print as a collage (layout 0) with a picked photo, the photo never appears in its cell. The collage stays blank and cannot be printed. The passed photo should load into the cell so the user can print.

In CollagePrintFragment, after a layout is inflated, a post on collageViewContainer calls notifyCropSizes once the views have real sizes. Nothing after that puts the kept images into the new cells or releases touches. For the inbox network path, the photo from filePath is held but probably never handed to the cell's crop view. So the collage has no changes, and confirmPrintable fails. The natural fix is to run CollageDelayTask(this, 5) inside the same post, right after notifyCropSizes. Sizes are known there, and it reuses the existing task instead of adding a second loading path. I still need to check that the task is harmless when no images are kept, and that running it here does not load the images twice on other paths.

The test should mirror the inbox extras: printType 0, networkPrint, templateIndex 0, a file Uri as filePath, and isFromInbox. The crop view loads the photo on its own thread, so the test has to wait on collage.hasChanges() before asserting that editor.confirmPrintable() is true.